The session list binding exposes its course list as the generic field `recyclerView`. The other binding classes in the project are also getting their view fields renamed. This field should have a name that says it holds the list of courses, so callers reading the screen code know which list they are working with.

Right now `SessionListBinding` keeps the RecyclerView passed to its constructor as `recyclerView2` in a public final field named `recyclerView`. That name says nothing about what the list shows. Other bindings are getting renamed the same way, for example `WelcomeLayoutBinding` to `recyclerViewBody`/`Mind`/`Soul`, `RecyclerBaseBinding` to `recyclerViewLanguages`, and `ExploreCategoryBinding3` to `recyclerViewMain`. So I rename this field to `coursesRecyclerView` and assign it from the same constructor argument.

I keep the constructor signature as it is, parameter names included, so any subclass or generated code calling it still compiles. `headerBinding`, `footerBinding`, `sessionId` and `listener` stay as they are. Since the field is public, every place that reads `binding.recyclerView` on this class, probably fragments or adapters setting layout managers, has to switch to the new name, and I still need to search the project for those. The compiler should catch any reference I miss. Beyond a build check, a useful test would confirm the session screen still fills its course list.